Downloaded files are saved and looked up at a local path built by cutting the file URL at a hard-coded backend host name. When files are served from any other host, such as a test server, the path is wrong. Files should land in, and be found in, a folder that mirrors the URL's path on whatever host serves them.

The downloads screen builds the target folder for `model.loadFile` from the external files dir plus `file.file.url` cut with `substringAfterLast` on a fixed host name, then `substringBeforeLast('/')`. If the host differs, `substringAfterLast` finds no match and returns the whole URL. The scheme, host and port then get appended to the folder. The view model uses the same cut to mark files as loaded and to find them for deletion, so those steps break the same way. I want the local path to follow the URL's path part, whatever the host, so I parse it with `java.net.URL` and take `.path`.

All three places must derive the path the same way, or a downloaded file is not recognised or not deleted. So the screen and `DownloadViewModel` change together. `URL.path` leaves out any query string. Blank URLs are filtered in the list, but `URL()` throws on a malformed string, which probably still needs a look. A test should download a file from a local server and check that it then shows as downloaded.